Today a `findOne` whose query fails, for example because it names a column that does not exist, prints the error and returns null. The caller then cannot tell a broken query from one that matched no row. A failing query should raise the error. The existing behaviour should stay: several matching rows return the first one, and no match returns null.

The predicate rules callers rely on should also be pinned by tests:
- A comparison against a null value drops out.
- An empty predicate can be combined, ordered or used alone.
- Building on one empty predicate never changes the next one.

In `findOne`, the each callback stores the first row into `tmp[0]`. When the cursor holds more than one row, it throws a `BaseException` to end the loop early. The surrounding catch takes every `BaseException`, prints the message and returns `tmp[0]`. Any other `BaseException` out of `_find` therefore becomes a silent null, and the comment on the callback says so outright. I keep the early exit but tell the cases apart by state, not by exception type. If nothing was stored before the throw, I rethrow. Only when a row is already held do I print and return it. Matching on the message text, or adding a dedicated exception class, would also work, but checking `tmp[0]` needs nothing new. The comment has to be reworded to match.

In the test, I query `NOSUCHCOLUMN`, expect a `BaseException` and call `fail` otherwise. This sits next to the existing assertions that several odd rows yield `m1` and a `BOOKID` of "none" yields null, so all three outcomes are covered together.

I also want a test for predicate edge cases:
- `like(null)` joined by `and` to the `BOOKID` condition should leave the "odd" count at 2.
`gt(null)` joined by `or` to "even" should give 3, so the null comparison vanishes instead of matching every row.
- `orOperation` on `Predicate.empty()` should select exactly the two given indices.
- After calling `and(...).eq(...).desc(...)` on a throwaway `Predicate.empty()`, a fresh `Predicate.empty()` must still count all 5 rows.
- `empty().asc("_INDEX")` must order with `m0` first.

If `empty()` probably hands out shared state, that still needs a look and a fix in the predicate code.